The login web page opened during onboarding loads the wrong address. The Keycloak base URL already includes its scheme and path, but the authorization URL treats it as a bare host, so the scheme and "/auth" end up inside the host. The request also sends a placeholder client id. The page should open the real Keycloak authorization endpoint with the client id the app actually uses.

In the onboarding content, the login URL is built with `URLBuilder(protocol = URLProtocol.HTTPS, host = config.baseUrl + "/auth", parameters = ...)`. The comment and the way `baseUrl` is used treat it as a bare host, but it is a full URL with its scheme. Feeding that into `host` puts "https://…/auth" where only a hostname belongs, so the string the web view gets is malformed. On top of that, `client_id` is the literal "YOUR_CLIENT_ID", which Keycloak would reject. I'll switch to the `URLBuilder(String)` overload so `baseUrl + "/auth"` is parsed into scheme, host and path. Then I'll add the three OAuth query parameters through `parameters.appendAll` in an `apply` block. That keeps the scheme from config instead of forcing HTTPS and drops the now-unused `URLProtocol` import. The client id becomes "mobile-client", which is probably what the token requests send; I still need to confirm that in the authenticator code.

There are edge cases. A `baseUrl` ending in a slash would give "//auth". A `baseUrl` without a scheme would parse differently, so I should check how the config values look. `appendAll` keeps any query the base URL already carries. A test should build the URL from a known config and assert the full string. That means the config's scheme, host, a path ending in "/auth", the three parameters, and `redirect_uri` correctly encoded.